The comments screen's arguments are named around feed posts, but the same screen also opens comments on admin channel messages, where the id is a message id. The argument should name a generic commented entity so both uses read correctly, and the router's callers must still compile.

In this router, both the admin-channel branch (forward to MessagesCommentsScreen) and the feed branch (forward to FeedCommentsScreen) build CommentsArguments with postId = data.postId ?: -1. For the messages screen that value is really a message id, which the comments endpoint under messages/{id}/comments expects, so the name postId misleads. I could add a separate messageId field next to postId, but then every call would leave one of them unused and the screens would have to guess which to read. Renaming the one field to entityId keeps a single id and lets each screen decide what it means.

Here I only change the named argument. The value is still data.postId, the fallback stays -1, and commentId stays null for the feed path and only non -1 values for the messages path. Every other place that builds or reads CommentsArguments probably needs the same rename and still needs a look. A test should check that the router passes data.postId as entityId, -1 when it is null, and commentId as described.